The GoetyAwaken compat transformation service names several locals in ways that hide what they hold. The list of GoetyAwaken jars uses an abbreviation that matches nothing else in the class. The list of human-readable rule labels is called `desc`, a name that collides in meaning with the method descriptor constants nearby. The launch log line already prints these values under the labels `goetyawakenJars` and `activeRules`. I want the names brought in line with what they hold and with the log labels, so the classification and rule-building code is easier to follow. Behavior and log output must not change.

The service scans the candidate mods directories once and sorts each jar by its package entries. Jars with entries under GOETYAWAKEN_PACKAGE_PREFIX go into `ggaJars`, and jars with entries under GOETY_PACKAGE_PREFIX go into `goetyJars`. It then builds the rename rules. The class rule maps OLD_SPELL to the new spell name. The two member rules rewrite the EQUIP and OWNED descriptors, and they fire only when `descRuleFires` says the base declares the new signature and not the old one. Each rule that fires adds a byte needle and a readable label to a list called `desc`. If any needle exists, every GoetyAwaken jar is opened again to find holder classes. At the end one diagnostic line prints the counts and the rule list.

The trouble is only in the names. `ggaJars` is an abbreviation whose meaning is unclear, while its sibling `goetyJars` is spelled out. `desc` is worse. The method works with EQUIP_OLD_DESC, OWNED_NEW_DESC and other descriptor strings, and one of the labels it stores is literally "desc(...)". A list named `desc` reads as if it held descriptors, yet it holds summaries of which rules are active. The log line already calls these things `goetyawakenJars=` and `activeRules=`, so the code and its output disagree about their names.

I will rename `ggaJars` to `goetyAwakenJars` and `desc` to `activeRules`. The new names match the log labels, which is the vocabulary anyone reading the launch log already sees. I could instead change the log labels to fit the variables, but the log is the interface people actually read, so the code should follow it. I will also keep the "desc(" text in the labels. It names the kind of rule, a descriptor rewrite, and changing it would change the output that people grep for.

This is a purely local rename inside one method, so nothing outside the method depends on these identifiers. The adds, the loop over the GoetyAwaken jars, and the `.size()` and string-concatenation uses in the log line all need updating together, or the method will not compile. The log format stays the same: the same labels in the same order, and `activeRules` still prints through the list's toString. Other parts of the codebase are getting the same treatment. The redirector's `owners` map becomes `classRenames`, which matches the `classRenames` map this service fills. The Traveloptics service drops a single-use `URL` local. So this rename fits a wider naming cleanup.

There are no edge cases that change behavior. An empty needle list still skips the second pass over the jars. A rule that does not fire still adds no label, so when no rule fires `activeRules=[]` appears in the log exactly as `desc` did before.

A test, if there is one, should pin down the log line for a fixed set of jars. With one GoetyAwaken jar, one Goety jar and only the class rule firing, the line should still contain `goetyawakenJars=1`, `goetyJars=1` and an `activeRules` list holding just the classRename entry. It should also check that the set of target classes is the same as before the rename.